Screen1 no longer builds against the Kawa runtime library the project now uses. The screen still refers to the old strings module, passes the result of symbol->string where a plain String is expected, and uses names for the set-field and string-append procedures that the library no longer provides. The screen should compile and run as before: the form and global-variable environments should get the same names, components should still be stored in their fields, and symbol names should still join correctly.

Today Screen1 imports kawa.lib.strings and uses strings.stringAppend and the strings.string$Mnappend ModuleMethod. It calls SlotSet.set$Mnfield$Ex to store each new component in the field named by its symbol. It also hands misc.symbol$To$String(Lit0) straight to Environment.make. With the current library these references probably no longer resolve. The string functions appear to live in kawa.lib.kawa.mstrings. symbol->string seems to return a character sequence rather than a String, and the set-field procedure is exposed as SlotSet.setField.

For the form environment I add an explicit toString() so Environment.make still gets a String. The global-vars name already goes through FString and a null check before toString(), so I keep that shape and only switch its call to mstrings.stringAppend. For the symbol-joining helper, I am not confident that mstrings offers string-append as a plain Java field with a predictable name. So I fetch it with SlotGet.staticField on mstrings.class using the Scheme name "string-append", and hold it as a Procedure. Scheme.apply accepts any Procedure, so the later apply call probably needs no change. The cost is that a wrong name would fail at run time rather than at compile time, so the startup path has to be exercised. The frame's selector switch calls members such as zmaz$Click and $define on Screen1, so those must keep their names.

A test should start the screen and check three things. The global variable environment should carry the "-global-vars" suffix after the form name. Component creation should still put objects such as zmaz into their fields and into the form environment. Joining a list of symbols should produce the same concatenated name as before.